The code that hands materials between the add-material screens and their callers uses throwaway or misleading local names: `b`, `listType` for a single object, `materialZ`, `i`, and a `material` that actually holds the whole extras bundle. This makes the add/edit result handshake hard to follow. Clean up these names so the code reads clearly, with no change in behaviour.

In the buyer material activity, the edit path pulls the extras into `b`, reads the "material" JSON, and parses it with a type token held in `listType`. That name is wrong, because the token describes one `SellMaterial` and not a list. On save, it builds a `materialZ`, puts it in an intent `i` together with "isAdd" and "index", and returns that intent. In the waste pickup activity's result callback, the bundle is called `material`, while the parsed object is `materialObj`. So `material.getBoolean("isAdd")` reads as if the material itself had that flag. I plan to rename these to `materialType`, `sellMaterial`, `resultIntent` and `extras`, and to inline the one-use `b`.

I am keeping this as a pure rename rather than reworking the contract, for example with typed parcelables. The extra keys "material", "isAdd" and "index" have to stay the same on both sides, or the add and edit flows break without any error. Other activities probably share this pattern and still need a look. No new test is needed, since behaviour does not change. The existing flows are the check: adding appends and notifies an insert at the end, and editing replaces the item at "index".